Code across the project refers to the variants of our Result type, and to Kotlin's Result failure, by binary-style names such as Result$Success and Result$Failure. These are imported as though they were top-level classes. That is not how nested types are named in Java source, and it obscures which Result is meant. References should use the normal nested form so the code reads and resolves cleanly.

In ArpcClientImpl, the request call returns a raw Kotlin result. The code checks whether it is an instance of Result$Failure, which is imported from the kotlin package. A non-failure, non-null value is wrapped in com.yandex.quark.utils.Result$Success. Anything else becomes com.yandex.quark.utils.Result$Failure holding an ArpcClientError. That error is built from the exception's text, or from "Unknown error" when there is no throwable. The dollar-sign names rely on separate imports for what are really nested types. Two different Results also share the same short Failure spelling, which is confusing.

I'll drop those imports and write kotlin.Result.Failure, Result.Success and com.yandex.quark.utils.Result.Failure, keeping the single Result import. Fully qualifying the Kotlin type avoids a clash with our own Result. The logic stays the same: the null fallthrough, exceptionOrNull_impl and the error message text. The same rename applies elsewhere, in capability decoding, the JNI native-method wrappers and the capability listener registration. A test should pin down three cases: a successful response yields Success, a failure yields ArpcClientError with the exception text, and a null result yields the error path.